Toggling full screen on the player view flips the stored full-screen state even when no layout switch happens, because the saved layout parameters for the target mode are missing. The flag then disagrees with what the screen shows, and later toggles misbehave. The state should change only when the layout actually changes.

Today toggleFullScreen branches on isFullScreen. When leaving full screen it acts only if mLayoutParamWindowMode is non-null. When entering full screen it acts only if mLayoutParamFullScreenMode is non-null, and that branch calls onFull(true). At the end it always sets isFullScreen = !isFullScreen. If the needed layout params are still null, for example before they have been captured, the flag inverts while the view stays as it was. The next toggle then takes the wrong branch.

I will keep the branch structure and make only the final assignment depend on the same null checks the branches use. Leaving full screen sets the flag to whether mLayoutParamWindowMode is null. Entering sets it to whether mLayoutParamFullScreenMode is non-null. A flag set inside each branch would also work, but a single expression at the end keeps the change small. A test should toggle with each params field null and check that isFullScreen does not change, and with both set check that it alternates.